When a tutorial page is recreated, for example after a screen rotation or after the process is restored, it loses its position and shows the first page's header and description. Each page should come back showing the same content it showed before.

In onCreate, FragmentTutorial reads "screen_position" from its arguments and then clears the arguments bundle. The existing comment already admits the consequence. When the system recreates the fragment with those same arguments, the key is gone, getInt returns 0, and the page indexes mHeaders and mDescription at position 0. So any recreated page shows the first tutorial screen.

The simplest fix would be to stop clearing the arguments. The clear() looks deliberate, though, so I'd rather leave it alone and persist position through the instance state. I'll write it in onSaveInstanceState and, in onCreate, read it back from savedInstanceState using the position from the arguments as the default. A fresh page still takes its position from newInstance, and a restored page takes the saved one. I'll update the comment to match. A test should recreate a page at a nonzero position and check that the header and description match that position, not position 0.